Settings rows currently read their title and text color through an attribute table kept in the file-picker package. That ties the settings widgets to an unrelated package, so they can't be reused on their own. Disabled rows also look exactly like enabled ones, so users can't tell a row is inactive. We need a faded look for disabled rows, with a settable tint color. We are also adding toggle, slider and color-picker rows, and they should lay out and draw their titles the same way instead of each row type doing it separately.

Today the base row's constructor calls obtainStyledAttributes with StyleableIds.settingsItemAttrs, imported from app.filepicker. It reads slot 1 as the title and slot 0 as the text color, defaulting to black, and recycles the TypedArray in a finally block. onDraw only calls super and then drawContent. Nothing marks a disabled row, and each subclass has to build and place its own title StaticLayout.

I'll drop the dependency by keeping the attribute array in the base class itself. It holds android.R.attr.textColor and android.R.attr.title. obtainStyledAttributes expects the ids in ascending order, and the existing code already relies on textColor being slot 0 and title slot 1. The array therefore keeps that order, and I'll write the order down next to it so nobody "tidies" it. The reads in the constructor stay unchanged. I could instead define a declare-styleable resource in this package, but two platform attributes don't justify a resource file.

For disabled rows I'll draw a translucent white rectangle over the whole row after drawContent, only when isEnabled() is false. I'll use the existing width and height fields. Drawing it as an overlay in the base onDraw means every subclass gets the look for free, and subclasses don't each have to dim their own paints. The paint gets a default of argb(160, 255, 255, 255) in the constructor. The public setter for the cover color sets the color, then forces alpha back to 160 and invalidates. So any alpha a caller passes is deliberately replaced, and I'll say so in its comment. Toggling enabled should already trigger a redraw through View, but I still need to confirm the overlay appears without an extra invalidate. Touch handling for disabled rows is a separate matter; the new slider and color picker return false from onTouchEvent when not enabled.

The shared title helpers are next. layoutTitle builds a StaticLayout at the given width, clamped to at least 1, because StaticLayout rejects a negative width. That width can happen when a toggle's track and spacing eat the whole row in a narrow view. drawTitle translates to horizontalMargin and centres the layout vertically in the given band. It depends on layout already being set, so subclasses must call layoutTitle from measureContent before any draw. The slider and toggle do this. Android, Paint and Layout imports are needed; the StyleableIds import goes away.

Tests should pin these behaviours down. A row inflated from XML with android:title and android:textColor must still pick up both values correctly. A disabled row should draw the overlay and an enabled one should not. After setting a cover color, the paint's alpha must be 160. layoutTitle with zero or negative width must not throw. drawTitle should centre the title vertically within the band passed to it.